The push-token cleanup code and the Iterable setup code import Iterable SDK and coroutine Flow types under short, meaningless aliases such as JI0, OJ0 and PJ0. That makes the code hard to read and review. It should use the real type names, and its behaviour should not change.

Right now deleteLocalPushToken deletes the Firebase messaging token. It then takes the Iterable client from JI0.p. When api.a() is true, it builds an OJ0 with action 2 and api.d, api.e, api.f and the context's packageName, and runs it with PJ0().execute. The aliases only rename IterableApi, IterablePushRegistrationData and IterablePushRegistrationTask, so I drop the "as" clauses and use the full names at each use. I do the same in setUpIterable for xk, CI0, QI0, JI0 and the Flow alias Sn0.

I leave the field and method accesses alone: p, a(), d, e, f and the a?.packageName call. What they mean is unclear, but renaming them is out of scope. After the edit I need to check that no unqualified name clashes with another import in either file. I also need to check that nothing else in these files still uses the old aliases, or the build breaks. The behaviour is the same, so the existing build and tests are enough. If a test already exists, it should still show a registration request with action 2 sent only when api.a() holds.